The image loading helper needs to work with the Glide 4 API that the project is probably moving to, alongside the Glide module's new signatures. Today it uses Glide 3 calls, so it will not build against Glide 4. Behaviour should stay as it is. Network fetches still go through OkHttp. Plain loads are still center-cropped, and placeholder loads still show the given placeholder. Bitmap loads still report success or failure to the caller's callback, and an empty or null URL still triggers no callback.

The wrapper has four Glide 3 dependencies. In init it swaps Glide's network stack for OkHttp by calling register on the Glide instance. The bitmap helper builds a SimpleTarget whose callbacks take a GlideAnimation, and whose onLoadFailed receives an Exception. Two request calls, `b()` and `a(placeholder)`, have unclear names and do not belong to the Glide 4 request builder. From context they are the crop step and the placeholder. The Glide module is also moving to Glide 4: default RequestOptions for the decode format, and registerComponents with a Registry. So this file has to follow.

For OkHttp I go through Glide.get(appContext).getRegistry() and use replace rather than append. Append would only add the OkHttp loader next to the default GlideUrl loader, and the default could still handle requests. Replace guarantees OkHttp serves GlideUrl to InputStream, which matches what the old register did. The unclear calls become centerCrop() and placeholder(placeholder). In Glide 4, asBitmap() must come before load(url), so I reorder those. The target's onResourceReady takes a Transition instead of a GlideAnimation. onLoadFailed now gets only the error Drawable, which is harmless here because callback.onFailed() takes no arguments. The null check on callback and the early exit for empty URLs stay as they are. Other callers of Glide 3 APIs across the project probably need the same treatment and still need a look.

A test should pin down four behaviours. An empty or null URL calls neither callback. A successful bitmap load calls onLoaded with the bitmap. A failed load calls onFailed exactly once. After init, requests are fetched through the OkHttp loader rather than Glide's default.